On the WGA runtime status page, the start, stop and restart buttons fail silently. If starting, stopping or restarting the runtime throws, nothing happens and the user gets no message about why. Each failed action should show an error dialog that explains what went wrong. Closing the page should also finish its normal disposal cleanup rather than leave that part undone.

The three selection handlers on the status page wrap `StartWGARuntime.call(_model.getWgaRuntime())`, `StopWGARuntime.call()` and `RestartWGARuntime.call()` in try blocks. Each catch is an empty `catch (Exception ignored)`, so any failure disappears. I want each catch to call `WorkbenchUtils.showErrorDialog` with `WGADesignerPlugin.getDefault()`, the page's `getSite().getShell()` and a message naming the operation: "Unable to start WGA runtime", "Unable to stop WGA runtime" or "Unable to restart WGA runtime". The label file sort action is moving to the same helper, so the behaviour stays consistent. I use the site shell instead of creating a new Shell, which keeps the dialog tied to the editor and leaves nothing to dispose. Just logging the error would be less work, but it still leaves the user guessing why the button did nothing.

While I'm here, `dispose()` removes the page from `TomcatUtils` and from the runtime's listeners but never calls `super.dispose()`, so the form page's own teardown is skipped. I'll call it after the listener removal. To test this, make each call throw and check that the dialog appears with the matching text, and check that dispose reaches the superclass.